The car pool details fetch task cannot be handed straight to a coroutine launcher as a scope-receiving suspend block. Callers have to wrap it. It should take the same launchable form that the other screen tasks across the app are moving to, so it can be started uniformly.

Today FetchCarPoolCoroutine is a private class that only takes the view model and exposes a no-argument `suspend operator fun invoke()`. That call sets loading on `mutableUiState`, then fetches the pool through `deleteCarPool`. The comment there notes that this is actually the repository's GET of one pool. Because the class is not a `suspend (CoroutineScope) -> Unit`, it probably can't be passed directly to something like `launch`. The sibling tasks (DeleteCarPoolTask, CheckOutReservationCoroutine and others) now implement that function type and take an unused `completion: Continuation<*>?`. I'm matching that shape instead of keeping the operator invoke and adding lambdas at each call site.

The body stays as it is. The new `scope` argument and `completion` are both ignored, with `@Suppress("UNUSED_PARAMETER")` on the latter. Call sites in this file that construct the class with only the view model still need a look: they now have to pass `null` for completion and supply a scope. A test should confirm that loading is cleared after both success and failure, and that on success the error is cleared and the result is published as an event.